Push notifications and token refreshes don't both work today. The app has two Firebase messaging services. Firebase hands its messaging event to only one of them, so either incoming broadcasts or new registration tokens go missing, depending on how the manifest resolves. A broadcast push should appear as a notification and open a screen showing the broadcast's details. A new token should still be saved and still complete GCM initialisation. Both have to work through the service Firebase actually picks, not just when each class is called directly.

Right now GcmIntentService and GcmInstanceIDListenerService each extend FirebaseMessagingService on their own. The tests build each class by name and call onMessageReceived or onNewToken on it. That skips the manifest, which is exactly where things go wrong: only one service receives com.google.firebase.MESSAGING_EVENT, so whichever half is not declared never runs. The tests stay green either way.

I want a single messaging service that handles both. GcmIntentService will extend GcmInstanceIDListenerService, which has to become open. That way the token handling, with its Airship integration, stays where it is, and the message handling stays in the Java class. Folding everything into one file would mean rewriting working code across two languages. Delegating from one service to the other would keep two components alive for no reason. With inheritance, the unused FirebaseMessagingService import in GcmIntentService goes away. The manifest then needs to declare only GcmIntentService for the messaging event, and I still need to check that entry.

The tests should find the service the way Firebase does. They resolve the MESSAGING_EVENT intent against the app's package and instantiate whatever class that returns. If nothing resolves, the !! fails loudly. In the token test, asSubclass against GcmInstanceIDListenerService fails unless the manifest's service really carries the token logic. In the broadcast test, I also follow the notification's content intent into BroadcastActivity. I give the payload a Modal with Details and assert that broadcast_details shows "Fill up today", so the data is checked all the way from the push to the screen.